The address book presenter no longer compiles against the reworked interactor and presenter contracts. Saving contacts still passes system contact items, while the interactor now takes domain contacts. The birthday config flags are also read the old way. The presenter needs to follow the new contracts so the address book and birthday section build and behave as before.

Right now the presenter's `saveContacts` takes a `List<SystemContactItem>` and forwards it to `interactor.setContacts`. The interactor interface declares `setContacts(contacts: List<Contact>)`, and the `AddressBookPresenter` interface is moving its `saveContacts` to `List<Contact>`. So the override no longer matches either side. It needs to take domain `Contact`s and pass them straight through, which also means importing `ru.pelraro.domain.Contact`. I don't want to convert inside the presenter. The interactor's `setContacts` already replaces the cache and emits fresh view states, so the mapping belongs there.

The two config checks, `localContactsBirthday.isEnabled()` in `initBirthdayContacts` and `openCongratulationScreen.isEnabled()` in `onBirthdayClick`, call `isEnabled` as a function. The config model probably exposes it as a property now, so I'll read it that way. The logic stays the same. A disabled birthday section must still emit an empty list, or combine never fires. The click still goes to either the congratulation screen or dialing. Other presenter code may still use `SystemContactItem` for birthdays, which is consistent with `showBirthdayContacts` and `BirthdayCache` now storing `SystemContactItem`. A test should check that `saveContacts` hands the exact list to the interactor, that a disabled birthday config still emits an empty list, and that the congratulation flag picks the path on click.